The shared base activity lacks three helpers that screens and feedback reports need: a developer-mode query, a short device description (country and manufacturer) for reports, and one permission check that either requests a missing permission or continues at once when it is already granted.

Today the base activity offers sound playback and a few boolean checks, but no common permission entry point. Each screen would have to repeat the ContextCompat check and the ActivityCompat request, and there is no shared way to tag reports with the device. I am adding these to the base class so that every activity gets them. The developer query only returns false. This build has no developer flag to read, and a constant keeps callers simple.

For permissions, a granted permission should go straight to the callback stored through setPermissionCallback. I call its showRationale on that path, which is the hook that callback exposes. I want to confirm that this is the intended "continue" step. If no callback is set, nothing happens. A missing permission is requested with the caller's request code, and the result then arrives through the normal permission-result flow.

The device string joins Locale.getDefault().getCountry() and Build.MANUFACTURER with a single space. The country can be empty, which leaves a leading space. Tests should cover four things: the granted path calls the callback and sends no request, the denied path sends a request with the right code, the string format, and that isDeveloper is false.